The `ActionFunction` lambdas still call Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`, directly for their parameter null checks. Sibling function classes in the same module are being moved off that class onto the project's own runtime-check support. This file should follow suit so the module no longer depends on the Kotlin internal API here.

The two affected paths are the Plaid bank-account linking step and the ZenriRex status update. Each must still reject null inputs and report the same parameter names as it does now.

Two branches of `ActionFunction.invoke` currently guard their arguments with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The first checks the `AddPlaidBankAccountPresenter` receiver, the `LinkSuccess` and the `LinkAccount`, then builds the bank-account call. The second checks the `ZenriRexRepository`, the id string and the `UpdateZenriRexStatusRequest`, then calls `updateZenriRexStatus`. The only thing tying this file to the Kotlin internal package is that import. `SwitchingFunction` is getting the same treatment, with `RuntimeChecks.checkParameterIsNotNull` for the checks and `RuntimeChecks.areEqual` for equality, so I am matching that.

A few fragment and observer files import a class called `Intrinsics` from `kotlinsupport` or `app.checks` instead. I'm not copying that here: `RuntimeChecks` is what the function-object siblings use, and keeping them consistent matters more. I keep the label strings exactly as they are (`"this$0"`, `"$result"`, `"linkAccount"`, `"$zenriRexId"`, `"request"`), because failure messages and any log matching depend on them. The check calls stay before any dereference, so ordering is unchanged.

I still need to look at what `checkParameterIsNotNull` throws on null and what message it builds. If it throws a different exception type from the old call, a caller that catches a specific type would behave differently. I should also confirm that the other branches of `invoke`, and the rest of the module, have no remaining references to the old import.

A test should invoke each branch with a null third argument and assert that it fails and names the right parameter. It should also assert that valid inputs still reach `bankAccountRepository` and `getApi().updateZenriRexStatus` with the same arguments.